Account state lives in several separate UserInfoHelper classes, one per package, and callers such as the HTTP request helper each import a different one. Callers should read login state, ids, profiles and the work scheduler from a single shared account utility, so these values come from one place and stay consistent.

Right now HttpRequest imports UserInfoHelper from base.app.core.common.user and uses its getWorkScheduler() to choose where the observable from createObservable(apiPath) subscribes. The other call sites each pull a UserInfoHelper from a different package, such as lib.app.core.common.user, app.main.core.helper.user and com.madcat.app.helper.user. That is the problem: there are several parallel helpers doing the same job. I am moving everything onto app.userblock.AccountUtil. Keeping the old helpers as thin delegates would leave duplicate entry points, so instead I change each caller's import and its receiver and leave the method names as they are. Here that means getWorkScheduler. Elsewhere it means getUid, isLogin, isLoggedIn, getUserProfile, getCurrentAccount, getUserId and getNickname.

The rest of the HttpRequest chain stays the same: the m.k0.d_2.a() observe call, the SuccessAction and ErrorAction wrappers, and the debug log. I still need to check that AccountUtil really exposes every one of these methods with the same return types, and that getWorkScheduler returns a scheduler with the same threading as before. A build across every module that calls these methods should catch any caller I missed. A test should confirm that an HTTP GET still runs on the work scheduler and still delivers results through the success and error callbacks.